The generated web service client types expose several list properties as raw List<Object>. In ListaRelatorioIndicesDiariosDTO this is the daily-index list. Callers have to cast every element, and type errors only show up at runtime. These lists should carry their real element types so report code is type-checked.

Right now ListaRelatorioIndicesDiariosDTO declares listaRelatorioIndiceDiario as List<Object>. Its lazy getter creates an ArrayList<Object> when the field is null. The nillable @XmlElement tells JAXB nothing about the element type, so every consumer probably casts each entry to RelatorioIndicesDiariosDTO by hand. I could keep Object and add a typed helper method. I'd rather make the field, the getter's return type and the lazy ArrayList all generic on RelatorioIndicesDiariosDTO, which matches how the other generated DTOs already declare their lists. That also lets JAXB bind the elements to the right class.

The same narrowing applies to the lists in RelatorioOrdemProducaoProcessadaDetalheDTO, RelatorioIndiceParadaPtDTO and RelatorioConsolidadoDTO. Any caller that adds non-DTO objects or assigns the getter to List<Object> will stop compiling, so those call sites still need a look. Null handling stays the same, since the getter still creates an empty list. A test should unmarshal a response with several entries and check they come back as RelatorioIndicesDiariosDTO instances.